The analytics event-handler proxy still uses its own parcel utility and an older reply-transaction call, while its stub and other binder code are moving to one shared helper. It should marshal calls the same way as its stub so onEvent and id keep working across processes.

Right now EventHandlerProxy.onEvent writes two strings, then the Bundle through ParcelUtils.writeParcelable, then a long, and sends it with transactVoid under code 1. id() sends code 2 through transactForResult, reads one int and recycles the reply. The stub is being moved onto the shared ParcelHelper, which writes an int flag of 0 for null and 1 for present before the Bundle. The proxy has to produce exactly what the stub reads, so it should use the same helper. Keeping a local ParcelUtils would leave two copies of that wire rule that could drift apart.

I'm also switching id() to transactForReply. That is probably the reply-returning method on BinderProxy now, but I still need to check that it exists and still hands back a reply I must recycle. I should also look for any other callers of ParcelUtils. A test should round-trip onEvent once with a null Bundle and once with a non-null Bundle through the stub, and check that id() returns the int written for code 2.